The ongoing-reservation card no longer compiles against the renamed pieces it depends on. Its layout binding now names the state view differently, and the base item layout's transition-name binder has a new name. The card should build again and behave as before for both guest bookings and staff summaries.

OngoingReservationView reads its state view from ongoingBinding.reservationStateView. Both bindReservation and bindSummary call super.bindTransitionName with the item's reservation id. The layout's state view id has probably changed, which would make the generated binding expose statusView. ReservationItemLayout's binder is now bindTransitionNames, probably because it sets more than one shared-element name. As a result, every one of these references breaks. I only need to point at the new names. I could add a wrapper or alias in the base class, but that would keep two names alive for one job. bindSummary depends on KeyedAssignment.getReservationId, which that class now provides by returning getId().

Nothing else in the card changes. The staff indicator stays hidden for bookings and visible for summaries, and the context cast for injection is untouched. Other subclasses of ReservationItemLayout still need a look for the old binder name. A test should check that both bind paths give the card the expected transition names built from the reservation id, and that statusView is the view assigned to stateView.